When the colleague screen is left while colleagues are still loading, the load keeps running. Its result or error then reaches a view that no longer exists, and the loading indicator can stay on screen. Leaving the screen should cancel the in-flight load and clear the loading indicator.

Right now subscribeColleagues calls loadColleagues(), observes on the Android main thread, and subscribes with showColleagues and showError callbacks. The returned Subscription is thrown away, so nothing can cancel it. If the fragment's view is torn down mid-load, the callbacks still run against a dead view. The loading dialog is probably only hidden from those callbacks, so it can be left hanging. I'll keep the Subscription in a field and override onDestroyView to unsubscribe it. I pick onDestroyView over onDestroy because the callbacks touch the view, and rootView goes away at that point.

Once I unsubscribe, neither callback will fire, so I call LoadingDialogs.hideLoading() myself. I only do that when the subscription is still active, so a finished load doesn't hide the dialog twice. I clear the field either way, and I still need to check that the callbacks hide the dialog on their own. A test should leave the screen mid-load and check that neither callback runs and the dialog is dismissed.